ProgressReporter reads encode statistics through accessors with unclear one-letter names (g(), e()) that do not say what they return. The same kind of call also appears in the compressor's media probing. The reporter should read the video frame number and the elapsed time through the library's descriptive getters, so the code builds against the FFmpeg wrapper we use and stays readable. The progress and stall-timer behaviour must not change.

Right now apply() uses statistics.g() as the frame number and statistics.e() as the elapsed time. The frame number does two jobs. It re-arms the stall countdown, since a RestartTask is posted only when lastFrame[0] is 0 or differs from the current frame. It is also the fallback progress source, divided by totalFrames. The time drives the main path: milliseconds over durationSec times 1000, times 100. The names are unclear. The compressor uses the same pattern for media information and stream fields, which are getting named accessors like getStreams(), getType() and getDuration(). So I am probably moving to the library's public getters everywhere, and for Statistics that means getVideoFrameNumber() and getTime().

This should be a pure rename. The comparisons, the guards (durationSec > 0, time > 0, totalFrames > 0) and the later 0–100 clamp all stay as they are. The return types of the new getters still need a check, because the time division could truncate if both operands are integers. A test with a stub Statistics should pin three things: progress comes from time when a duration is known, it falls back to frames otherwise, and a restart is posted only when the frame number changes.